On the collections screen, switching tabs quickly can leave the list showing items from the wrong tab. A slow response for the previous tab can land after the user has picked a new one, and the list then shows, say, saved hotels under the scenic tab. Tapping one of those items opens the wrong detail screen with that item's id, because the choice of screen follows the selected tab rather than what the list holds. The list should always end up showing the selected tab's items, and a tap should open the detail screen that matches the item tapped.

Right now every tab shares a single `UpdateListener` on `colletListDataModel`. Each `update` dismisses the dialog and passes its data straight to `adapter.update`, and `error` toasts. Nothing records which tab a response belongs to, so when requests overlap, whichever answer comes back last fills the list. `onItemClick` then switches on `index`, which is the tab currently selected, not the tab whose items are on screen. Once a stale response has landed, those two disagree, and a hotel id can be sent to a scenic or route detail screen.

I want to allow one load at a time and remember which tab it is for, in `loadingIndex`, which is 0 when idle. If `load` is called while a request is in flight, it returns without doing anything. When the callback fires, it compares the tab it loaded with `index`. If they match, the data is shown and the tab is recorded in `shownIndex`. If not, the response is dropped and the selected tab is loaded instead, with the dialog left up. `error` follows the same rule, so a failure for a tab the user has already left produces no toast. This way the last selection always wins, and I don't have to rely on the data model cancelling requests or on responses arriving in order. Tagging each request with its tab would need the callback to carry the tab, which the shared listener can't do. `onItemClick` moves to `shownIndex` so that routing follows the adapter's contents.

For the reload I need a style for a tab number, which is what `styleOf` gives as `style[tab % 4]`. That is probably the same mapping the tab handlers use when they call `load`, but I still need to check it for all four tabs, including 4, which wraps to index 0. `shownIndex` starts at 0, so a click before the first load falls outside the cases, and the list is empty at that point anyway. Tapping the same tab twice during a load is simply ignored, which is fine.

A test should select one tab, switch to another before the first response arrives, and then deliver that response. The adapter must not receive it, and a new load must go out for the selected tab. Once that load's data arrives, a click should route by that tab. An error for an abandoned tab should trigger the reload, not a toast.